The image pager adapter builds its Glide request through opaque single-letter calls like `i()`, `e(...)`, `n(true)` and a four-argument `y(...)`. Nobody can tell at a glance what the request does. The pager should state its image loading plainly, as a bitmap load with a disk-cache strategy and no memory cache into its target. Its behaviour should stay the same, so the code can be read and maintained.

In `instantiateItem`, the adapter takes a `RequestManager` bound to the application context. It chains `i()`, `e(z3.m_2.a)` and `n(true)`, loads the web URL followed by the stored path, and hands the result to `y(...)`. That call passes an `ImageLoadTarget`, a null listener, the builder itself and an executor constant, `t4.e_2.a`. I read those calls as `asBitmap()`, `diskCacheStrategy(...)` and `skipMemoryCache(true)`. The `y` overload is probably the internal form of `into(target)`. The public `into(Y target)` probably supplies the same null listener and builder itself, and probably a main-thread executor, but I still need to confirm that `t4.e_2.a` is that default executor before I drop it.

I keep `z3.m_2.a` as the cache-strategy argument because I can't confirm which constant it is. The URL building and the `container.addView` call stay as they are. Related adapters such as `GalleryAdapter` get the same treatment, switching to the named Glide calls like `centerCrop()`. The check afterwards is that a pager page still loads its bitmap into `ImageLoadTarget` for the right position, with no change in caching behaviour.